The main screen preview no longer builds, because the category model it feeds now uses `title` and `type` in place of `label` and `apiAlias`. The preview should be brought in line with the current model so that it compiles and keeps rendering the same category row.

At present, PreviewMainScreen builds five CategoryData instances using the named arguments `label` and `apiAlias`. The model probably now names those properties `title` and `type`, likely to match the API payload, so these calls stop compiling and the whole preview goes with them. The fix is to keep each preview value exactly as it is (id -1 "Все" "all" through id 4 "Мультфильмы" "cartoons") and pass them under the new parameter names. I am keeping named arguments rather than switching to positional ones, so a later reordering of the constructor cannot quietly mix up the title and the type. I am also putting each argument on its own line to make the list easier to read.

The -1 "all" sentinel entry stays, since the screen probably relies on it for the "show everything" chip. Any other code that still reads `label` or `apiAlias` needs checking and updating as well, including chip rendering and request building. A test or preview check only needs to confirm that the preview compiles and that the category chips show the same five titles as before.